The composer type is still called `ce1`, and a helper class is called `xn3`. Names like these say nothing about what they are, so composable code such as the widgets panel is hard to read. Each should get a descriptive name, used the same way everywhere, with no change in behaviour.

In WidgetsPanelContent.invoke, the composer argument is cast to `ce1`, and the row modifier is built by calling `xn3.g`. Neither name tells a reader that the first is the composer being threaded through every composable, or what the helper builds. Elsewhere the same object is cast to `Composer` or `Composer2` when passed to helpers like Memoizer.remember, which makes the hierarchy harder to follow. I'm naming the composer type AbstractComposer and the helper ScrollIndicatorModifiers. I'm only guessing from its call sites that the helper builds scroll-related modifiers, so that still needs a check.

This is a pure rename, so every cast, parameter and call site has to move together. That includes PanelLayouts, SectionHeaders, ComposeImageUtils, StateLoader, DispatchingComposable and the various gd1 lambdas, plus other users I still need to hunt down. Arguments and flags stay exactly as they are, for example the 390 and 4 passed to `g`. There is no runtime change, so the build itself is the main check. Existing composable tests should pass untouched.